The guarantor screen's QR code does not carry the guarantor id stored on the user's account. After `currentUsersIdGuarantor` loads, nothing redraws the code from it, so scanning it does not give that id. The QR should encode that id, at the size the screen already works out, so others can scan and link to the right guarantor.

Right now `onStart` calls `getUsersJobAdd` and only stores `usersJobAdd.currentUsersIdGuarantor` in a field. The QR sizing happens elsewhere in the fragment: it takes the shorter screen side, scales it by three quarters into a local `dimen`, and feeds a `QRGEncoder`. Nothing there uses the guarantor id that arrives from Firestore in the callback, so the image does not reflect the account's id. I can't confirm from this code what it does encode instead; I should check that block.

My plan is to keep the computed size in a field, `qrDimen`, set right after `dimen * 3 / 4`. Then in the callback I build a new `QRGEncoder` with the id and that size, encode to a bitmap, and put it on `idIVQrcodeGuarantor`. A `WriterException` is logged, as the existing code does. If the id is empty I return early so no blank code is drawn. One thing needs a look: the callback relies on `qrDimen` already being set before the data arrives, and I should confirm that order. A test should write a guarantor id to the user document, open the screen, decode the bitmap in the image view with ZXing, and check that the text matches the id.